The file preview screen, along with other screens, fails to compile because some calls use property and setter names that do not match the Kotlin or Java API they target. The build must succeed again so the preview keeps its title and undarkened document colours.

Right now `init()` assigns the toolbar title with Kotlin property syntax. On Android 10 and above it sets `forceDarkAllowed` on `mTbsReaderView`. The platform getter for that flag is `isForceDarkAllowed()`, so Kotlin exposes the synthetic property as `isForceDarkAllowed`, and the plain name does not resolve. For the toolbar, the property form probably fails because the toolbar type has no getter that pairs with its setter. Calling `setTitle` directly avoids depending on that pairing.

Behaviour should not change. The title stays "材料预览", and forced dark stays off for the reader under the same SDK check. Other call sites probably have the same kind of mismatch and need fixing too. These include named arguments to `StampApplicationAddRequest` and the file item constructor, and `StampMachineActivity.needRefresh`. The real check is a clean compile. A quick manual look should confirm the preview title and that document colours are unchanged on Q and above.